The software-copyright search screen ("软件著作权") has no coverage in the search results tests. A regression could stop result rows from showing the software's name without anyone noticing. Add a check that a signed-in user who searches for a software title sees one matching row with that software's full name.

The search results test class already exercises several portal search screens through the shared helpers. These include signIn, portal, search, waitFor, rows and findText, and each test opens a screen, runs a query and asserts on what follows. The copyright screen, SearchCopyrightActivity, is not covered yet, so nothing guards the contract that a copyright row displays the software's name. The simplest option is to follow the same pattern as the other tests. No new helper is needed, only an import for the activity.

The test signs in and opens the portal entry labelled "软件著作权". It searches for "云杉产线" and waits until list_result holds exactly one row, then asserts that "云杉产线监控软件V1.0" appears somewhere in the root view. Waiting for an exact row count of 1 pins down both that the query matched and that it did not match too broadly. It probably depends on fixture data serving exactly that one record, which still needs a look. Checking the full title, version suffix included, makes sure the name is not truncated or swapped for another field.